Several query helpers in the BH77DB database class assign a result to a local variable and then immediately return that variable. This happens in the method that builds a four-element String array from the first row of a cursor, and in the cursor-returning getters for notifications, count (by user and for an empty user), the current user, and all users. The extra locals add noise and trip static-analysis warnings about redundant variables. The wanted result is tidier, warning-free code that behaves exactly as it does now.

Each of these methods works correctly today. The first moves the cursor to its first row, copies columns 0 to 3 into a new String array held in `update`, and returns it. Its finally block still closes the cursor and the database. The other methods get a readable database from `_openHelper`, return null if that database is null, run `rawQuery` with either `userid` or no arguments, store the cursor in `cr`, and return it. The only problem is that the locals `update` and `cr` are never used for anything other than the return.

I will return the expression directly in each case. Behaviour stays the same. In the array method, the return value is still computed before the finally block runs, so all four columns are read before `cursor.close()` and `db.close()`. Moving the expression into the return statement does not change that order. In the cursor getters, the null-database guard, the SQL text, the bound arguments and the `Log.e` call in the notification getter all stay exactly as they are. The cursors are still left open for the caller to close, as they are today. Changing who owns those cursors would be a separate, behaviour-changing task, so I am not taking it on here.

No callers need to change, because no signatures change. A meaningful test would check that the array method still returns the first row's four columns, and that each getter returns a cursor with the same rows as before. Given how small this change is, a careful read-through is probably enough.